Click handlers and screens all over the app cast `binding` and `viewModel` back to their concrete types before every use, even though those properties already carry the right types. The casts are noisy, hide intent, and can mislead readers. They should go, with no change in behavior.

Inside ScreenClickListener, each branch first casts `target` to a concrete screen, such as PageInfoFragment or WordCloudFragment, and uses `apply` on it. After that it still casts `viewModel` to IVSViewModel, `binding` to WebLoaderBinding, or `binding` to SwipeViewPagerBinding. The base classes are generic over their binding and view model types, so these properties are probably typed concretely already. That would make every one of these casts redundant. The compiler likely flags them as "no cast needed". Each one is also a spot that would fail at runtime if the generic types were ever changed.

I'll drop each cast in place. I'll keep the local names (`mPlayerModel`, `binding`) and the surrounding logic, so nothing else moves. The same cleanup belongs in the other click dispatchers, handlers, activities and fragments, which repeat the pattern. Before removing each cast, I still need to confirm that the screen's declared generic parameters match the old cast type. If one doesn't match, that cast isn't redundant and must stay. Tests only need to show that the handlers behave as before: the same views shown or hidden, and the same view model calls made.